The shared-preferences helper reaches MODE_PRIVATE through a Context instance (c.MODE_PRIVATE) and stores a commit result in a pointless local. The IDE flags this as static access via an instance. The code should read cleanly, with unchanged behaviour, to match the wider cleanup.

Right now SpUtils.put, get and clean all call getSharedPreferences with c.MODE_PRIVATE. That compiles because MODE_PRIVATE is a static constant on Context, but it reads as if the mode depends on the particular instance, and linters warn about it. put also stores the boolean from commit() in a local b only to return it on the next line. The fix is to reference Context.MODE_PRIVATE directly and return the commit result straight away. The value passed and the value returned stay identical. Elsewhere in Http the same cleanup replaces the bare literal 0 with Context.MODE_PRIVATE. I'm choosing the named constant over 0 because it says what it means.

This is behaviour-neutral. The same file name, mode and keys are used. get still defaults to an empty string. clean still clears and commits, and it still ignores the result. No test should need to change. At most, an existing round-trip test of put, get and clean should keep passing as-is.